ClickLambda2 keeps a default branch that only throws an IllegalStateException for any case id other than its remaining explicit ones. The old default behaviour already lives in OpenModelDetailsAction. Case 19, applying semantics to a String target, should become the default path so the switch has no dead throwing branch.

In invoke, ClickLambda2 switches on caseId. Case 19 casts the value to flf and returns StringUtils.applySemantics on the String target. Every unmatched id falls to a default that throws IllegalStateException with the case id in its message. The old default handler, which opened a Dashboard's details with the model card as origin, has moved to OpenModelDetailsAction. So the throw is only reached by ids nothing should build anymore. I fold case 19 into the default and move the comment about OpenModelDetailsAction up, noting that case 19 is the default now. FrameContentLambda gets the same treatment, with its branch 1 becoming its default.

The edge case is that an unexpected caseId no longer fails loudly. It now tries the cast to flf and to String instead. That is only acceptable if every remaining construction of ClickLambda2 with an unlisted id really means case 19. I still need to check the places that create this lambda. A test should confirm that case 19 still returns applySemantics applied to its target, and that the other explicit cases are unchanged.